The native crash reporter is still tied to the old app-lifecycle class and its listener call, and it imports FileUtils from a package that has moved. It needs to follow the relocated utilities and the new app-state manager. Otherwise it won't build, and leftover native crash files won't get reported when the app starts.

NativeExceptionReportImpl implements IAppStateListener. In start() it registers itself through AppLifecycleManager.getInstance().addListener(this). The class comment says leftover crash files are only reported on onAppStart after that registration. The app-state source is now AppStateManager, which offers registerAppStateListener. That method ignores null and avoids duplicate listeners. The Java exception reporter is being switched the same way, so I'm mirroring that call rather than keeping a shim around the old class. FileUtils has also moved from lib.common.file to lib.common.util, so the import has to follow. I should still check that the methods used here keep the same signatures there.

One edge matters. AppStateManager fires onAppStart only when the created count goes from zero, and it hooks into the Application only on the first getInstance after SdkManager.init. So start() probably still has to run before the first activity is created, or the leftover files won't be reported until a later cold start. A test should cover this: register, then create the first activity, and check that onAppStart reaches this reporter once.